The message and list listeners and activities use meaningless or misleading local names, such as `i`, `l`, `messages2`, `cunt`, `unreadCount2` and `msg2`. They also contain redundant `? true : false` ternaries. This makes the code hard to read and review. The names should be made descriptive and the redundancy removed, with no change in behaviour.

In SysMessageItemListener, `onItemClick` takes `int i, long l`. It guards with `activity.messages != null && i < activity.messages.size()`, then tracks the tap with three trackers and fetches `messages.get(i)`. The same parameter names appear in MyCommentItemListener and HomeRecommendItemListener. HomeRecommendItemListener also names a MyRecommendData value `commentData`, which is misleading. The activities have their own unclear names: `cunt`, `messages2`, `unReadCount` against `unreadCount`, and `msg2`/`intent2`. They also have `x < y ? true : false` passed to `setCanloadMore`.

I rename `i`/`l` to `position`/`id`, which matches the AdapterView contract. The bounds check, the tracking calls and their order stay exactly as they are. That includes the difference that MyCommentItemListener tracks before its check while SysMessageItemListener tracks inside it. Renames in the activities need care wherever a what-5 case and a what-6 case share scope, so names don't collide. Behaviour is unchanged, so existing tests should still pass. A test could confirm that an out-of-range position neither tracks nor opens anything.